The schedule list's item builder still refers to helper classes under their old packages and names (the key helper, the per-item getter, and the item and top-loading lambdas). Those helpers are being reorganised across the project, so this file has to follow them to keep building. The list must look and behave exactly as before: same keys, same row order, same click and action handling.

Inside `SpinnerLambda`, the list is built on `lazyColumn` in a fixed order. When the top state calls for it, a "top_loading" row comes first, built from a `LazyItemLambda` with the state and `onTopRetry`. Then come the items, added through `lazyColumn.s`, which takes the item count, a key lambda (`l0_2` wrapping a helper built with 25 plus the `items` list), a per-index getter built with 16 and `items`, and an item lambda that carries `onItemClick` and `onItemAction`. The bottom row goes last when `bottomState` is not `done`. The problem is only the references. The helper classes these reach for, `RangeAnimationManager`, `ImageModifierSpec`, `ScheduleItemLambda` and the `schedule` copy of `LazyItemLambda`, are being moved and renamed, so the imports and types here have to point at the new locations. The related screens, such as the achievements one, are getting the same kind of rework.

I keep the call shapes as they are: same constructor arguments, same composable keys, same order. That way nothing about rendering changes. I also leave the local variable names alone, even though `imageModifierSpec` and `rangeAnimationManager` no longer match their types, so the edit stays narrow. One thing still needs a check. The integer selectors (25, 16, 0) have to pick the same behaviour in the relocated classes as before. If any of them maps to a different branch, keys or row content would silently change. A test should confirm three things: item keys are unchanged, the top-loading row comes first and the bottom row comes last, and clicks and actions on an item still reach `onItemClick` and `onItemAction`.